The database content provider class is public, so apps that use the core module can see and reference it, though only the system should instantiate it. It should be hidden from outside the module, and its lookup of the current customer must follow the customer storage's changed way of exposing that user.

Right now CoreDBProvider is declared as a plain public class extending InitProvider, which leaks it into the module's public API. Making it internal keeps it out of the API while the platform can probably still instantiate it from its manifest entry, since that works by class name rather than Kotlin visibility. I still need to check that no code outside the module refers to the class directly. The query method builds a MatrixCursor with _ID, FIRST_NAME, LAST_NAME and TOKEN columns and reads the current user from storage.customer() as the property userCurrent.

The customer storage is probably changing so that the current user is read through a function rather than a property, so this call site has to use getUserCurrent(). The require(userCurrent != null) guard and the branch on userCurrent.guest stay the same, so a null or guest user behaves as before. A test should pin down that querying the provider with a non-guest current user still returns a cursor with those four columns, and that a missing current user still fails the require check.